The document scanner misses files whose extensions are not lowercase, such as REPORT.DOCX or Scan.PDF, so they never appear in the Word or PDF lists. When the scan throws an error, the caller is never told and just waits. Cancelling a running scan may also not be seen by the scanning thread. Scans should find files regardless of extension case, report failures, and stop reliably when cancelled.

Today FileScanner's suffix check for the combined ".doc.docx" entry calls StringsKt.endsWith with ignoreCase set to false. A file named "Notes.DOC" fails both name checks, falls through to the general check against ".doc.docx", and is dropped. The presenter that sorts the returned paths into doc, pdf and all-type lists does the same case-sensitive endsWith, so even a path that got through would be discarded there. I'll pass true in both places so the scanner and the presenter agree. The alternative of lowercasing names first would work too, but flipping the existing flag keeps the calls as they are. The general suffix check below probably needs a look for the same issue.

The onError override is empty, and the javadoc on startScan admits that thrown errors produce no callback. I'll have it call dispatchResult with null so the caller sees a failure result, and update the comment to say so. cancelled is set from another thread while searchIn runs inside the subscription, so making it volatile means the worker sees the change. Tests should check that mixed-case .doc, .docx and .pdf files are found and sorted, and that an exception during scanning results in one null dispatch.